The reservation detail error observer imports its alert dialog builder, activity type and null-check helper from package paths that are unclear and do not match the libraries the app actually ships. Sibling screens (reservation history, shop filter results, secure payment pages) have the same problem. The error dialogs should be built with the standard Material Components alert dialog builder, using the real AndroidX and Kotlin runtime classes. Error popups then look and theme the same everywhere, and the code builds against real dependencies instead of unclear aliases.

ReservationObserver is the observer for ReservationDetailFragment. In its error branches it builds a dialog with `AlertDialogBuilder` from `alert`, themed with style 2132082693. It sets title 2132017213, copies `errorState.getMessage()` into the builder's `params`, and adds a positive button labelled 2132017876. It skips the dialog when the code is 503 or equals `ErrorStatus.FORCE_UPDATE.getCode()`. The file also imports `ComponentActivity` from `ime` and `Intrinsics` from `runtime`. Those packages are unclear, and they are not where the Material, AndroidX and Kotlin classes live.

I'm switching the builder to `MaterialAlertDialogBuilder` and pointing the imports at `androidx.activity.ComponentActivity` and `kotlin.jvm.internal.Intrinsics`. The constructor arguments stay the same: `requireActivity()` and the same style id. So theming and the fragment-attached requirement do not change. The call sites keep `setTitle` and `setPositiveButton`. I'm not adding a wrapper type because the sibling handlers (HistoryDetailCallbacks, FilterResultHandler, PrinolinResultHandler, SearchConditionsCallback) are moving to the same library classes directly. Keeping one convention across them matters more than hiding it.

Some parts stay as they are. The `AlertParams` import from `dialog` remains, as does `ime.ActionBarSession`. The code still writes `alertDialogBuilder.params`. I still need to check that the Material builder exposes a `params` field of a matching type, or adjust those accesses. The 503 and force-update guards stay as they are. A test should confirm three things. An ordinary error code shows a dialog with the expected title, message and button. A 503 or force-update code shows none. Kind 0 still dismisses the action bar session.